The wait for a downloaded frame is written out twice, in ProjectorFramesActivityTest and in SceneEditorsTest. It waits for the file to exist, then for the PNG to decode and match the image view's border. If one copy gets fixed, the other drifts. There should be a single shared wait that both tests use.

Right now both tests click the pending frame card and then run the same two steps. First they call Harness.waitUntil until the saved file exists. Then they wait again until BitmapFactory.decodeFile returns a non-null bitmap whose border matches border(image(activity, id)). The second wait exists because the file appears before the app has finished writing the PNG, and the same comment explaining that sits in both places. The only things that differ between the copies are the activity, the view id, and the File. That makes them a natural fit for one helper in Harness, which already holds waitUntil, border and image.

I'll add waitUntilShowsDownload(activity, id, saved) to Harness. It keeps the exists-then-decode order and moves the comment into its javadoc. Both call sites then become one line. Harness will need BitmapFactory imported there if it isn't already. The BitmapFactory import in SceneEditorsTest becomes unused and should go. I'll leave the Bitmap import, since other code in that test may still use it. ProjectorFramesActivityTest used the fully qualified name, so it needs no import cleanup. Behaviour should stay identical, and both tests should still pass with no timing change.